Computing the total size of a media item can crash when one of its meta files cannot be read. Looking up a content URI's file path can also crash when the query gives no cursor or no rows. Both cases should return a usable result instead of throwing.

The size routine begins with the main file's length and then adds `new File(filepath).length()` for every entry returned by `getMediaFileList`. An unreadable meta file probably leaves a null entry in that list, and `new File(null)` throws. The fix is to skip null entries. A missing file already counts as zero through `length()`, so skipping a null entry behaves the same way. The other option is to filter nulls inside `getMediaFileList`. That needs a look at its other callers, because one of them might depend on the list's positions, so the guard at this call site is the smaller change.

The path lookup calls `managedQuery` and then uses the cursor without checking it. A null cursor throws, and `getString` after a failed `moveToFirst()` on an empty result also throws. I return the initial `filepath` when the cursor is null, and I read the column only when `moveToFirst()` succeeds. Otherwise the cursor is closed and the initial `filepath` is returned, which is probably null ("no row gives null"). Callers may need a null check. Tests should cover a file list containing a null entry, plus the null-cursor and empty-cursor cases.